When a guest opens the replay of an ended open class from the course tab, the replay's bottom menu never offers consult. The robot check always says no, even though the app turns its consult switch on at start. Consult should follow that switch, so guests can reach the customer service page from replays.

Today isRobotEnabled in LoginRouteHelper returns false no matter the context or skuId. Its doc comment gives the reason: no setting or server value turns the robot on. That is no longer true for the consult robot, because QbankServerConfig holds a consult switch (isShowConsult) that the app sets on at start. Since the answer is hard-wired, the room probably never gets the consult action, and the replay menu hides its consult entry. I am returning QbankServerConfig.getInstance(context).isShowConsult() and rewriting the comment to match.

The classroom (ketang) push topics still have nothing that enables them, so getRobotIdPrimary and the classroom id stay off. The skuId parameter stays unused, because the switch covers the whole app and not one sku. A test should take a signed-out user from the course tab's replay icon into RecordActivity. It should check that lottie_zx in the bottom menu is shown and that tapping it starts CustomerServiceActivity.